The login plugin refers to its login data class and its logging helper through names with a trailing "2" (LoginInfo2, LogUtil2). It is unclear what the suffix means, and it makes the code confusing to read. The login URL helpers, the request classes and the account agent should all use the plain names, LoginInfo and LogUtil, and should keep passing the same login object to each other. Callers that build URLs or start logins will then pass a LoginInfo. Nothing else should change: URLs, log tags and messages, null returns and timing must stay exactly as they are.

Today LoginUtils takes a LoginInfo2 in getLoginUrl, getAuthUrl, getCookieUrl, getLoginUrlFromIntent and getLoginByTokenUrl, and logs every step through LogUtil2.debug. The same LoginInfo2 object moves through the account layer. LoginRequest keeps it in a protected field and takes it in its constructor. AccountAgent.createRequest and startLogin accept it, and SdkLoginRequest hands it to its superclass. So the type name is part of the signatures shared by all these classes, and I can't rename it in one of them alone.

The need is about naming, not behaviour. The "2" suffix on both the data class and the logger has no clear meaning. Readers are left wondering whether a first version exists and which one to use. I want every reference in the plugin to use LoginInfo and LogUtil, so the code has a single obvious name for each idea.

Java has no type alias, so I can't keep LoginInfo2 and just point it at LoginInfo. Keeping two parallel classes, or wrapping one in the other, would mean converting objects wherever LoginUtils meets LoginRequest, and that brings back the confusion I'm trying to remove. A straight rename of every import, field, parameter and call site is the simplest choice, and the compiler will catch any reference I miss.

Whatever class ends up named LoginInfo must offer everything the code already calls on the login object: getLoginMethod, getLoginType, getPassword, getToken, getSc and getUc. Whatever ends up named LogUtil must accept the same calls. There are variadic debug calls with a tag followed by several pieces, debug calls that pass an explicit Object array (AccountAgent and SdkLoginRequest), and error calls with a tag, a message and an exception. I still need to check that both classes match these signatures exactly. I also need to find every other importer of the old names, probably including ServiceLoginRequest and the classes under the login and util packages, and update them in the same change so nothing is left pointing at the suffixed names.

I have to keep all behaviour the same. In getLoginUrl, only method 2 (cookie) and method 3 (token) build a URL, and it still logs whether the URL is empty or ready. getCookieUrl still returns null when loginInfo is null or the password is empty, and getLoginByTokenUrl does the same when the token is empty. The tags "LoginUtils", "LoginReq" and "AccountAgent" and their message texts stay as they are, including the misspelled ones, so existing log filters keep working. LoginRequest still delays notification so that at least 3000 ms pass since startTime when startTime is positive. SdkLoginRequest still passes -1 as its start time, so it gets no delay.

For tests, first the whole plugin has to compile with no remaining reference to the old names. After that, the existing URL checks should give the same results. getLoginUrl should return null for any method other than 2 or 3. getCookieUrl should return null with an empty password and a URL with an empty user name. getLoginByTokenUrl should return null with an empty token. A LoginRequest test should confirm that it still posts after the remaining part of 3000 ms, that it notifies at once when startTime is not positive, and that it still sets errno to -1 on failure when errno is missing.